The share sheet opened from a room's details page only offers WeChat, Moments, QQ and report. There is no way to send the room to a friend inside the app, and a room manager cannot put the room on the home page's public hall. "发布到首页" exists as a dialog, but when it is used the post does not arrive. The sheet should offer "站内好友" for room shares, and "发布到首页" for a manager of the room. Publishing should land in the hall and confirm with "已发布到首页". These are the two in-app ways to bring people into a room.

Today ShareDialog builds a four-column grid. It has WeChat, Moments, QQ and report, and when the type is TYPE_DYNAMIC_MYSELF it also has private and delete. Nothing in that grid leads to an in-app friend or to the home hall. The home-hall logic lives in ShareHomeDialog. Its publish method takes the hall id from PublicChatHallDataManager, builds a chat room text message and sends it through IMNetEaseManager.sendChatRoomMessage. It then shows "已发布到首页" or "发布失败" depending on the error.

The missing grid entries are the simple part. I'll add a friend item and a home item to the adapter next to the platform items, ahead of report. Each decides for itself whether it applies. Friend sharing belongs to room and moment shares. Publish to home belongs only to someone in the room's manager list, which is AvRoomDataManager's mRoomManagerList. I'll update the grid comment so it no longer says the base grid is exactly one full row of four.

The publish failure has a different cause. The user is sitting in some room, not in the hall, and only a member of a chat room may send to it. So the send is refused. One fix would be to have the user join the hall at startup. That would change what everyone's session holds just to support a manager-only action. Instead, publish will first enter the hall through ChatRoomService.enterChatRoom with an empty extension map. If the result code is not 200 it shows "发布失败" and stops. Otherwise it sends the text message as before and keeps the same two toasts. Whether entering the hall while already inside a room disturbs the room's own chat session still needs a look in the NIM manager code. There is also a case I can't settle from here: the hall id is unset if the initial config hasn't loaded. Probably the enter then simply fails and the user sees "发布失败".

The tests should drive the real path: enter a room, tap the room title to open RoomManagerActivity, tap the share button, and pick the grid item by its visible text. UserScreensTest already has a findText helper that walks a view tree for a matching TextView. It is package-private, so I'll make it public and reuse it rather than copy it.

The first test covers friend sharing. Tapping "站内好友" must start SelectFriendActivity. When the picker returns RESULT_OK with the same type it was opened with and EXTRA_TARGET_UID set to the friend, a P2P message must reach that friend's history, and its content must start with "分享了房间：". The details screen drops a result that arrives inside its double-tap window, so the test must wait past that window before delivering the result. The friend also needs an IM account registered so the message has somewhere to go.

The second test covers publishing. It runs InitialModel init so the hall id is known, and it puts the current user into the room's manager list the way the seat menu would. Then it taps "发布到首页" and confirms the alert's positive button. It should see the toast "已发布到首页", and the newest message in the hall's room history should start with "我在「". That first assertion is what pins the enter-before-send fix, because without entering first the server refuses the message and the toast reads "发布失败".